On the fixed schedule settings screen, the flag that records whether the current user may edit is named `isSaving`. That suggests a save is in progress and misleads anyone reading or extending the code. The field should be named for what it actually means, with no change in behaviour.

In UiTaskRunnable, the schedule callback checks `adminRole`. A null role counts as not admin. For admins it sets `isSaving` to true, shows `editDetailButton` and unmasks both singer switches. For non-admins it sets the flag to false, hides the edit and save buttons, and masks the switches. ActivityRunnable's case 24 does the same as the admin branch. The flag therefore tracks edit permission, not any save operation. A reader could easily confuse it with `editMode`, or wrongly gate a save spinner on it. I'll rename it to `canEdit` rather than add a separate field, because keeping two flags in sync would be worse than having one well-named one.

The rename has to reach every reference. That means the field declaration in FixedScheduleSettingsActivity, both branches here, ActivityRunnable, and whatever reads the flag inside the activity. I still need to check those reads. Since nothing else changes, a test only needs to confirm that admins end up with `canEdit` true and the edit button visible, and that non-admins or a null role end up with false, hidden buttons and masked switches.